The Bluetooth "connecting device" fragment no longer lines up with the shared types the rest of the app now uses. Other modules serialize through `JsonParser` and pass `DataCallback` to socket calls, but this fragment still refers to the old parser holder and socket callback names. It also uses an unclearly named RxJava emitter type and the wrong view model for its screen. I want this screen to build against the current shared names, with its connect flow unchanged: NSD resolution, the request_connect handshake and the connect events it reports.

Today the fragment extends BaseFragment with FragmentBleDeviceConnectingBinding and BleSetupViewModel. It serializes through JsonParserHolder.getParser() in three places. The first is the WifiStartConnectRes event built from baseRes. The second is the "Succ" onServiceResolved event built from mChoiceDevice.wifiDevice. The third is the ConnectInfoFactory.getConnectInfo(forceConnect) payload sent with "request_connect" and "direct_connect". The socket reply is handled by an anonymous SocketCallback whose onSucc logs "connectSocket succ". The NSD path passes an emitter typed as `ab<BleScanDevice>` into resolveNsdServiceResult and checkNsdInfo. checkNsdInfo errors when mChoiceDevice is null. Otherwise it writes deviceIp and deviceId into the wifi part, emits the device once and completes.

The other call sites have moved on. DeviceConnector now passes a DataCallback to SocketManager.sendData, and it and NsdScanManager serialize through JsonParser.getParser(). The Kotlin JsonUtils and the dialogs import unnamed.JsonParser, and PreferenceSettingDialog already imports DataCallback. Once the old holder and callback names are gone, this fragment is left referring to names that no longer exist. The fix here is to make it use the same names as everyone else.

I could add a thin JsonParserHolder or SocketCallback alias that forwards to the new types, and that would leave this file alone. But that keeps two names for one thing and invites the split to creep back. So I'll point the fragment at JsonParser, DataCallback and RxJava's own ObservableEmitter. Only the type names change. Every call keeps the same arguments and the same sequence, so the serialized strings and event names stay the same.

For the emitter, `ab` is an unclear name. The only methods called on it are onNext, onError and onComplete, and ObservableEmitter<BleScanDevice> provides those. I do still need to check that whatever creates the Observable and hands out the emitter, probably an Observable.create lambda elsewhere in this file, is typed to match. JsonParser.getParser() is called the same way from Java and Kotlin, so toJson should behave as before. I'll also confirm that DataCallback declares onSucc(BaseRes) and whatever failure method the anonymous class overrides, so the overrides still compile.

The view model swap to BleWifiOpenViewModel is the riskiest part. Any viewModel member this fragment reads has to exist on the new class with the same meaning. The ViewModel that BaseFragment creates also changes, and other fragments in the setup activity may share state through it. I'll go through each viewModel use in this file and check how BleSetupContentActivity wires it before I settle on the type. The import cleanup next to the emitter change is cosmetic.

The first thing a test should pin down is that the module compiles. Beyond that, checkNsdInfo should still emit onError with "nsd deviceIp error: mChoiceDevice is null" when there is no device. With a device present, it should emit exactly one onNext followed by onComplete. The request_connect content should equal the JSON of the ConnectInfo for the given forceConnect flag. A successful socket reply should still reach onSucc, and the WifiStartConnectRes event should carry the serialized response as before.